LogUtil and several other utility classes call into classes with unclear, single-letter names (f, a_2, and com.google.a.a.a.a.a.a_2) for logging and stack-trace printing. Nobody can tell which log level each call uses or what library backs it, and the calls are hard to maintain or upgrade. I'd like the logging helpers to call the pretty-print logging library and the stack-trace helper directly under their readable names. Each LogUtil method should keep its current meaning, with error, warn, info and debug going to the matching level, so the code can be read and kept up to date.

Today LogUtil registers an adapter in its static block with f.a(new a_2()). Each public method then calls a member of f and also writes the message through android.util.Log.e, whatever the level. When enabled is true and the message is non-null, logError and the two-argument error overload call f.b. The warn path calls f.d, the info methods call f.c, and the debug method calls f.a(message, tag). The exception method calls a three-argument overload of f.a with the throwable first. Because the names are unclear, I have to infer each level from the method it sits in and the overload used. f.b appears in both error methods and f.c in both info methods, so the pattern holds.

I'm binding each method directly to the com.orhanobut.logger API. The static block becomes Logger.addLogAdapter(new AndroidLogAdapter()). The error methods call Logger.e, warn calls Logger.w, info calls Logger.i, debug calls Logger.d, and the throwable method calls Logger.e(throwable, "exception", "APP_TAG"). Adding a second wrapper layer over f would only hide the unclear names, so I'm not doing that. I'm leaving the surrounding structure as it is: the enabled and null guards, the extra android.util.Log.e call, and the catch fallbacks. That way the only difference is which library call runs. The tag is still passed as a trailing argument after the message, as before. Reworking how tags reach Logger is a separate change.

The same cleanup has to reach every caller of com.google.a.a.a.a.a.a_2.a. Those calls become ThrowableExtension.printStackTrace, including the two-argument form with a PrintWriter in CrashHandler. I'll search the whole project for remaining uses, and the build dependencies for both libraries still need a look. A test should check that with enabled set each method reaches the expected Logger level, and that with enabled false or a null message nothing is logged.